On the start screen (MainActivity), after a user opens the phone login and backs out of it, the loading spinner can show when they return and never goes away. On both the start screen and the phone login screen (ActivityLogin), tapping the WeChat button when the location and phone-state permissions are missing asks for them. If the user then grants them and cancels inside WeChat, the spinner also stays up. In every one of these cases the user should land back on the screen with no spinner, so the screen is still usable. Tests should cover each case.

MainActivity keeps a `loginPending` flag. It sets the flag when a login flow starts, and onResume reads it to show or hide the spinner. Its own comment says only the cancel broadcast clears the flag. The btn_login branch sets `loginPending = true` and calls plain `startActivity` for ActivityLogin. So when the user presses back out of the phone login, nothing resets the flag, and the next onResume shows a spinner that nothing will ever dismiss. I'll switch to `startActivityForResult` with a request code and clear the flag in `onActivityResult`. A successful login closes MainActivity, so any result that reaches it means the phone login was abandoned. That lets me skip looking at the result code or the data.

The WeChat problem has a different cause, and the two screens share it. In ActivityLogin, the comment in the click handler says the cancel receiver for "cancel.broadcast.action" is registered only on the branch where the permissions were already held at click time. The path through `onRequestPermissionsResult` calls `AppUtils.loginWechat` but registers nothing. MainActivity's permission callback has the same gap. When the user cancels in WeChat, the cancel broadcast probably fires but nobody receives it, so the pending state is never cleared. The fix in each permission callback is to register the receiver right after `loginWechat`, guarded by `cancelReceiverRegistered` the same way the click path guards it, so the receiver can't be registered twice. I could instead register it once in onCreate. But the existing code registers it lazily and tracks registration with that boolean, and probably unregisters it based on the same boolean. Moving it would touch more lifecycle code than the fix needs.

The comments that describe when the flag is cleared and when the receiver is registered need updating on both screens. I should also check that the unregister paths still hold when registration happens from the permission callback.

For the test, I'll build MainActivity through Robolectric and click btn_login. Then I take the started intent, pause, deliver RESULT_CANCELED via `receiveResult`, resume, and assert that no dialog is showing. For the WeChat path, I deny the three permissions, click the WeChat button, grant them, and call `onRequestPermissionsResult` directly with all three marked granted. Next I take the intent that went out to WeChat and add the stub extra carrying `BaseResp.ERR_USER_CANCEL`. I start WXEntryActivity with it and assert it finishes. After idling so the broadcast is delivered, I pause and resume the screen and assert that no spinner is showing. I run that helper against both MainActivity and ActivityLogin, each with its own button id.

"No spinner" needs defining: either no dialog has been created at all, or the latest dialog exists but is not showing. Checking only for a null dialog would fail on screens that hid their dialog correctly. I add each controller to the `started` list so the base class can clean up afterwards.